The medical history screen, which shows allergies, diseases, medications, reports, prescriptions or diagnostic tests depending on the "type" extra, does not build against the current section composables. It also starts a new data load on every recomposition, not once per visit. The prescriptions section also loses the room id whenever the caller passes it as an Int, which the launch path and schedules row already do. I want each section to load its data once when shown, compile against the composables' current parameters, and receive the room id consistently from every entry point.

Today the section switch is a class that takes type, activity, patientId and contactId and implements a composable function type, with the body inside invoke(). In the allergies, diseases, medications, reports and prescriptions branches it calls the view model's fetch method (getAllergies, getDiseases, getMedications, fetchReports, getPrescriptions) directly in the composable body. Composition runs that code again on every recomposition. Each section then reads the view model's state, and a state change from the fetch itself triggers a recomposition, which can start yet another fetch. That is the main functional problem.

I turn the class into a plain @Composable internal function with the same parameters. The wrapper that applies NorrorexTheme then calls it directly, with no instance and no .invoke(). The class form gains nothing, and it makes the Compose compiler handling awkward. I move each fetch into LaunchedEffect(Unit), so it runs once when the branch enters composition and never on recomposition. This matches the existing comment in the reports and prescriptions branches about effects keyed on Unit. For reports, I drop the direct fetchReports() call. The activity probably supplies that fetch as one of the effects the branch launches, but I still need to check that the reports effects include it, so reports do not silently stop loading. I rely on the view model state being observable so the loaded data still reaches the UI. A configuration change recreates the activity and reruns the effects. The view models survive that, so it costs one refetch, which I accept.

The prescriptions branch sets prescriptionViewModel.roomId from getStringExtra("room_id"). The profile screen sent a String, but the launch path and the schedules row send an Int, and for those getStringExtra returns null. I read the extra with getIntExtra and a -1 sentinel, map -1 to null, and convert the result to a String, because roomId stays a String. Assigning roomId and calling getPrescriptions() go in the same effect, in that order, so the fetch always sees the id. On the sending side, the profile screen must send the Int without toString(), or it would now break the same way. The edge case is a real room id of -1, which would read as absent. That seems unlikely, but it is worth checking.

Several call sites use parameter names the composables no longer have. ProfileAllergiesNavigation, ProfileDiseasesNavigation and ProfileMedicationsNavigation take onNew…ButtonClick, onDelete…ButtonClick and navigateBack. WarningStartEpisode takes titleConsultation, bannerDate, cancelAlert and acceptAlert, and the prescriptions content needs the same rename. DiagnosticTestNavigation wants non-null ids and navigateBack, so I pass patientId.orEmpty() and contactId.orEmpty(). A missing extra becomes an empty string, not a compile error. Whether the diagnostic screen handles empty ids well still needs a look.

Because this function lives outside the activity, it reaches the view models, createPrescription, createReport and onPrescriptionDownloaded. Those members move from private to internal in MedicalHistoryActivity. The else branch and the loading layouts stay as they are, so an unknown or null type still shows only the loader.

Tests should check that each section's fetch runs once per entry, even after forced recompositions. A room_id sent as an Int should reach roomId as its string form, and an absent extra should leave it null before getPrescriptions runs. Opening diagnostic tests with no patient or contact id should pass empty strings rather than crash. An unknown type should render only the loader.